After the schema is regenerated, AcknowledgeRequireProductType no longer loads. Its static type field looks up a handle in the compiled type system that no longer exists there, so class initialisation fails. The interface needs to resolve its type against the current generated type system again.

The static SchemaType field in AcknowledgeRequireProductType gets the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "acknowledgerequireproducttypeff64type". The type system name stays the same, but regenerating the schema has given the type a new handle suffix. The old string no longer matches, and the interface's own comment says the handle lookup then fails at class load. The fix is to change the handle to "acknowledgerequireproducttype60b7type". Adding a fallback or resolving the type by qualified name would break the pattern every sibling interface uses.

The same drift hits every interface bound to this type system, including LotDocument, NameType, MaterialType, ItemType and the attachment types, so their handles have to move in the same pass. The comment also says the document interface must be regenerated together with this one, so I should check that its handle matches too. A test should load each of these interfaces and assert that the type field is non-null and that Factory.newInstance works.